Several parts of the app declare the IO dispatcher with a project-specific IoDispatcher type, even though it is handed to code that expects a general coroutine dispatcher. We want every place that obtains or passes the IO dispatcher to use the standard kotlinx coroutine dispatcher type. This keeps the dispatcher substitutable and the dependency wiring consistent.

In the share-sheet branch of BranchedAction, the code reads Main.ioDispatcher into a local typed as IoDispatcher, null-checks it with ScreenComposables.requireNonNullProvides, and passes it to the OnPlatformShareSheet constructor. The same narrow type shows up in other places: FeatureDependencyProvider.ioDispatcher() casts the session provider's value to IoDispatcher, PlayerScreenFactory and FeatureComponent11 hold their dispatcher locals as IoDispatcher, and MultiTargetLambda hands IoDispatcher.instance to flowOnContext. Each of these consumers only needs a coroutine dispatcher, so pinning them to the custom type ties callers to a class they don't otherwise use.

My plan is to switch the local to kotlinx.coroutines.CoroutineDispatcher and add the import, and make the same change at the other sites, with MultiTargetLambda moving to Main.IO. I am widening the declared type rather than wrapping the value or adding an adapter, so the null check and the constructor call stay as they are. I still need to confirm that Main.ioDispatcher and the OnPlatformShareSheet parameter are declared as CoroutineDispatcher. A test should build the share sheet and check that it receives a non-null dispatcher.